The profile test for the goal-setup wizard only checks the last page. It opens ProfileGoalsActivity straight at its glucose page through a "STARTING_PAGE" extra, so the way a user actually enters the wizard from the profile is never exercised. That way starts on steps and goes through meals and medicine before glucose. The test should follow that path. It should start the wizard with no starting page, press Next through each page, set the glucose goal on the last page and save. It should then confirm that the steps goal from the first page was stored, and that the glucose goal was too.

Today theGoalWizardKeepsTheGlucoseGoalInTheProfile builds ProfileGoalsActivity through an ActivityController, with an Intent carrying STARTING_PAGE set to 3. It then waits for a BloodGlucoseGoalsFragment that has a view, sets the seek bar to 140 and clicks next. It checks that GoalsService.Default resolves the "glucose"/"measurements" key to a goal of 140 and that the profile's goals map holds that key. Because it jumps to page 3, nothing about the steps, meals or medicine pages is covered, and neither is the pager's own paging. A fault on an earlier page, such as GBMealsGoalsFragment failing when its carbs field is still empty, would never show up here. That same fragment is now being changed to skip saving when the field is empty, and this test is what will exercise that path.

I'll start the activity the plain way, with an Intent that has no extras. As the profile's goal entry starts it, the pages are steps, meals, medicine, then glucose. I'll take the ViewPager by R.id.viewpager. For each of the first three pages I'll settle the main loop, click R.id.next, and wait until pager.getCurrentItem() reaches the next index. Settling before each click matters because a page fills in the stored goal only after the profile arrives. Clicking too early could save a half-loaded page or race the load. The earlier test already settled for 200 ms before touching the glucose bar, so I keep that wait for the glucose page and reuse it for each intermediate page. I could have kept STARTING_PAGE and added separate tests per page, but that would still skip the real entry point and the page-to-page handoff the user goes through.

On edge cases: the meals page is passed without typing any carbs, so its save has to cope with an empty field. The fragment change makes that a no-op instead of a parse failure. The medicine page gets no input either. I don't assume it saves anything, and I assert nothing about it. For the steps page I assume the fragment saves its default progress when left alone. That is why I refer to StepsGoalsFragment.DEFAULT_PROGRESS rather than a literal, and that constant probably needs to be reachable from the test. The profile may get its goals on a later turn of the main loop, as the GoalsTest change also notes, so every lookup stays inside await.

The import of AZGoal and ActivityController goes away, and I add ViewPager and StepsGoalsFragment. I'll hold one GoalsService.Default instance and use it for both key lookups.

The test should pin down four things. Next moves the pager from 0 to 3 one page at a time. The glucose goal under its built key equals 140. The "steps" goal equals the steps page's default. The profile's goals contain the glucose key, and the wizard is finishing after the last next.